When the check-in stage is reloaded, the check-in list keeps entries from the previous load and gains duplicates. A lottery entry from an earlier stage can also stay around. Each reload should show only the current stage's items and lottery state.

On a successful stage response, the code builds a StageConfig from op.body and calls buildCheckinList(sc) and then updateStage(sc). It then copies lotteryNo and lotteryWon from the config, and requests the won list only when lotteryNo is not blank. buildCheckinList probably appends to checkinItems rather than replacing it, so every reload adds to the items already there. lotteryItem is never reset either. If the new stage has no lottery number, the won-list request is skipped and the old lotteryItem stays, now pointing at a row for a lottery that is no longer current.

I'll clear checkinItems right before buildCheckinList. Clearing at that point keeps the existing flow, where buildCheckinList handles its own errors. I'll also set lotteryItem to null once the new lotteryNo and lotteryWon are assigned, so the won-list step works from a clean state. One side effect: if updateStage throws, the list has already been rebuilt, and lotteryItem is not reset because the throw comes first. I still need to check whether the adapter is notified after the clear. A test should reload the same stage twice and assert the item count stays the same. It should also reload from a lottery stage to a stage without one and assert lotteryItem ends up null.